The provider classes in app.ads2 are inconsistent. They implement the wrong provider interface, import their null-check helper from several different packages, and call it under differing method names. The package should compile against one null-check helper with one name, and every provider should implement the right interface.

ExecutorBoundProvider4 currently declares that it implements Provider4, while its own fields are typed Provider4<BoundListener> and Provider4<Executor>. It imports Preconditions from app.util and calls checkNonNull on the binding. The sibling providers are drifting in the same way. Some import AdLogger from ads.util or app.preconditions, one uses AdUtil, and they variously call checkNonNull, requireNonNull or worksOn. The cause is probably that the helper was never settled in one place inside the package. I will point this class at app.ads2.Preconditions and use checkNotNull, the name the package's helper is being standardised on. I will also switch the implemented interface to Provider3, which appears to be the one the factory classes here are meant to implement. The fields stay Provider4, since those are injected dependencies and not this class's own contract.

Renaming across the board is preferable to adding aliases. Aliases would keep the scattered names alive. The error message text stays exactly the same. Other providers in the package need the same treatment. A compile of the whole package should confirm that no stale imports remain. A test should check that get() still returns a Binding, and that a null result still fails with "Cannot return null from a non-@Nullable @Provides method".